The spoke geometry in SpinnerDrawable's draw code is hard to read. The local holding the spoke's half-thickness is called `cr`, which says nothing, and its computation uses redundant casts. I want it renamed to say what it is and the expression simplified, so the path-building math reads plainly. Rendering must stay exactly the same.

Today the draw code computes `cr` as `Math.max(1, (float) width / (float) 22)`. It uses `cr` to build a rounded bar from two circles and a rect: one circle centred at `width - cr`, a rect from `width - cr * 5` to `width - cr` spanning `height / 2f ± cr`, and another circle at `width - cr * 5`. The path is rebuilt only when `lastWidth` or `lastHeight` differ. `cr` is the radius of both end caps and half the rect's height, so I'm naming it `radius`. I'm also writing the division as `width / 22f`. The int width is promoted to float in both forms, so the value is identical, and `Math.max(1, …)` still floors it at 1 px. The comment's "cr 2" becomes "radius 2" to match.

This is purely a rename and readability cleanup. Nothing else in the method changes meaning: the caching check, the path direction and the geometry stay the same. A rendering test could pin that width 44 yields radius 2 and a bar spanning x 32 to 44. It could also check that small widths still clamp the radius to 1.